The article list screens draw their row dividers with two in-house item decorations, DividerDecoration and SimpleDividerDecoration, from the app's widget package. We want every list, including the tag article list in ShiYeFragmentView2, to use the standard divider that ships with AndroidX RecyclerView. That gives all lists the same divider behaviour and leaves less custom view code to maintain.

Right now ShiYeFragmentView2 builds its list by finding the RecyclerView, adding a new DividerDecoration(mainActivity, 1), and then setting a vertical LinearLayoutManager. FragmentView and SearchActivity use the same custom DividerDecoration with an orientation argument of 1. VideoFragmentView uses SimpleDividerDecoration. I plan to swap each of these for androidx DividerItemDecoration and keep the same context and the integer 1. In AndroidX, 1 is DividerItemDecoration.VERTICAL, which matches the vertical LinearLayoutManager each screen sets, so the dividers still go between rows. The only changes in this file are the import and the constructor call.

The obvious alternative is to keep the custom widget classes and fix them in place. Moving to the library class means less code of ours to maintain. One thing to watch is that DividerItemDecoration draws the theme's listDivider drawable, so the colour and thickness may not match what the custom classes drew. I need to look at the theme and check visually. It also draws a divider after the last item. Once no callers are left, the old widget classes can probably be deleted, but I still need to search the project for any remaining uses. A test should check that each of these RecyclerViews has exactly one DividerItemDecoration with vertical orientation.